The card functions (card list, adding a card, deleting all cards, card log) cannot be reached from the main screen's toolbar, so users have no menu path to them. Separately, if the port setting is cleared to an empty string, the app fails when it reads the settings instead of treating the server as not configured. The toolbar should offer these card actions, with Back returning to the main view each time. An empty port should count as port 0, so the app starts offline and syncs once a server is entered in settings.

Right now `onOptionsItemSelected` only handles `android.R.id.home`, where it opens the drawer, and there is no `onCreateOptionsMenu`, so the toolbar shows no items. The card methods already exist: `UserSet`, `addCardAccept`, `CardsDel` and `cardLogFunc`. I'll inflate a cards menu and route its items to those methods. Adding and deleting redraw the card list through `UserSet`, so for the list, add and delete items I first switch to the `acceptedcards` layout and call `UserSet`, and only then open the add or delete dialog. The card log item calls `cardLogFunc` directly.

There is a catch. When the main view is re-created, `setContentView` brings in a fresh layout with its own toolbar. The options menu would stay attached to the old, detached toolbar. So after the if/else that picks the layout, I call `setSupportActionBar` with the new `R.id.toolbar`. That covers both branches, but I still need to confirm that the other layout in that branch also has a view with that id; otherwise the cast would get null.

For the port, `readIP` calls `Integer.parseInt(pref.getString("prefPort","0"))`. The default only applies when the key is missing, so a stored empty string reaches `parseInt` and throws. Prefixing the value with "0" makes an empty value parse to 0, the existing "unconfigured" value, and leaves real ports unchanged, since a leading zero does not change the number. Non-numeric input still throws, as before. I prefer this to an isEmpty branch or a try/catch because it stays one line and keeps the existing behaviour otherwise. `ServerTask.getOptions` reads the port the same way and needs the same fix. It also needs its offline branch to end the connection attempt the way a failed connection does.

Tests should drive the menu through the toolbar's own Menu after each screen change. They should check the list contents, the add dialog's empty-field error and the delete result, and that Back returns to the main view each time. A startup test with an empty port should expect port 0, offline status, and a sync once a real port is saved.